The method names on RangeDateSelection mislead callers. "setPendingEnd" and "validateFrom" do not say what the methods actually do, namely store the pending end value and push the resulting selection out to the success and failure handlers. The helpers need clearer names so callers such as DateRecordCallback read correctly.

DateRecordCallback forwards two events into RangeDateSelection. onTimeChanged records the new Long as the pending end, and onAfterUpdate clears it to null. Both then call the second helper with store, onSuccess, onFailure and options, and that call produces the outcome through those callbacks. The helper is named validateFrom, but it is passed both callbacks plus options, which suggests it hands the selection onward rather than only checking it. setPendingEnd sounds like an ordinary setter even though the value lives in the store. I'm renaming them to storePendingEnd and dispatchSelection instead of adding wrapper aliases, so only one name remains for each helper.

Behaviour stays the same: the same arguments, the same order, and null still clears the end. Every other caller of the old names has to be updated, probably in other files, and I still need to search for them. Other files change alongside this, for example BleChunkWriter's listener wiring, but this file is only the rename. A test should pin that onTimeChanged stores the value and dispatches, and that onAfterUpdate clears it and dispatches.